EventTimestampData turns its parameters JSON into a map through a Converters helper and a map type taken from an oddly named class in another package. That ties a simple data class to outside helpers. It should read the JSON into a string-keyed map on its own, keeping the public MAP_TYPE.

Right now the init block calls Converters().fromJson(parametersJson, MAP_TYPE) and casts the result to Map<String, Any>. MAP_TYPE comes from instantiating `EventTimestampData$Companion$MAP_TYPE$1`, imported from com.solvirel.app.scranalytics. It is unclear what that class is, and it makes this class depend on code it does not own. I will call Gson directly and build MAP_TYPE from an anonymous TypeToken<Map<String, Any>> subclass. That is the standard Gson way to capture a generic type. MAP_TYPE stays a public @JvmField on the companion, so callers that read it keep working.

Gson is probably already a dependency, since PushPayload uses it. Whether Converters or that imported class is still used elsewhere needs a look. Gson decodes plain JSON numbers as Double inside an Any map. A test should check a flat object, nested values and numbers. Empty or "null" input gives null from Gson, and that still needs checking against the non-null Any declaration.